Importing a patient workbook in which a row has no name (姓名) does not stop the import with a clear message. The upload should be refused with "姓名不能为空!", using the column caption users see in the sheet, and no patients should be saved.

In PatientListener, when a field is empty, the code checks whether it is required by matching the Java field name against requiredFields. The error message also uses that raw field name. The required list is probably written in the spreadsheet's column captions, such as 姓名, and not in property names. If so, the check never matches and rows without a name pass through. Even when it does fire, the message names an internal identifier instead of the column header.

I'll read the field's ExcelProperty annotation and take value()[0] as the caption. I'll fall back to the field name when there is no annotation, and use that caption both for the match and in the message. I'm not renaming the entries in requiredFields, because the captions are what users see. One edge case: an annotation without a value probably yields an empty caption, which simply won't match. A test should upload a row with a null name, expect the message "姓名不能为空!" and a non-200 code, and confirm no patients were stored.